The subscription test's wait helper can spin forever instead of failing. Under Robolectric the clock it reads does not advance while the main looper idles, so its 15-second limit never trips. A stuck wait should fail with "timed out". Separately, the "leave and come back, still booked" check should leave the book page through settings instead of history.

The `waitFor` helper sets its deadline from `SystemClock.uptimeMillis()` and compares against it on each pass. With the paused looper, that clock only moves when the shadow scheduler moves it. Idling the main looper does not move it, and neither does `Thread.sleep`. So the deadline is probably never reached and a broken condition hangs the run. `MenuActivityTest` solves the same problem by counting passes. The new `BookCategoryTest` and `SettingsTrafficDetailTest` instead read `System.currentTimeMillis()`. I follow those two: wall-clock time keeps the 15-second budget meaningful, and the loop body stays as it is.

In the persistence check I open `R.id.setting_button` instead of `R.id.menu_history` before reopening the book page. Probably the history row is no longer the right exit, or its own loading gets in the way. I still need to confirm that `openMenuRow` can reach the settings button. The test must still show that `MyBookId` and the grid count of 10 survive the round trip.